Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The copies differ only in how they spell ViewGroup. Keep one shared version in the test package so the tests stop drifting apart and new tests can reuse it. Test behaviour must not change.

Today each test class, such as ShareDialogsTest, CouponRuleDialogsTest, MagazineActivityTest and several search and category tests, defines a private `views(view: View): List<View>`. It returns the view itself, then, if the view is a ViewGroup, recurses into every child in index order. The body is copy-pasted. Some copies import ViewGroup and others fully qualify `android.view.ViewGroup`. The tests already pull shared helpers such as `texts`, `openFrom` and `closeOpenedScreens` from the `com.seldavex.onion` package. So the natural home is one top-level `views` function there, alongside them. I'll leave the other option alone: an extension on View would change every call site.

Each test then imports `com.seldavex.onion.views` and drops its private copy. It also drops the `android.view.ViewGroup` import where that import served only the helper. `View` stays imported where other code still uses it. The shared function has to keep the exact order: parent first, then depth-first children. Tests probably pick the first matching view, so changing the order could change which view they find. Other test files with the same copy probably need the same treatment; a project-wide search for the helper will show where. Nothing new needs testing. The existing tests passing unchanged is the check.